The list listeners and handlers in the listing package use meaningless parameter names like host2, joke2, arg1 and arg3, and raw visibility integers. That makes the code hard to read and review. It should use descriptive names and named constants, with behaviour unchanged.

In JokeItemClickListener the constructor takes host2 and joke2 and copies them into the host and joke fields. onItemClick receives its view and id as arg1 and arg3, neither of which the code reads; it relies only on position, the host and the joke's images. Renaming the constructor parameters to host and joke requires qualifying the assignments with this, which they already are, so there is no shadowing bug. The click signature becomes view, position, id to match AdapterView.OnItemClickListener's documented names. Nothing about when a click is ignored changes.

The same cleanup belongs in the sibling listeners and handlers: PicItemClickListener, MicroReadingItemClickListener, JokeListHandler and the scroll listeners. Literal setVisibility(0) and (8) become View.VISIBLE and View.GONE, which need an android.view.View import where it is missing. Since this is purely a readability change, a test should only confirm that the code still compiles and that clicking a joke with images still opens PhotoPagerActivity.